Two formatting helpers in StockFormatUtils assign their formatted string to a throwaway `var` and then return it. That is a pointless mutable temporary. The helpers should return the formatted value directly, so the code is cleaner and lint stops flagging it, with output left exactly as it is.

Both helpers set up a DecimalFormat `df`, set its rounding mode to FLOOR, call `df.format(number)`, store the result in `var s`, and return `s`. The variable is never reassigned or read anywhere else. It adds a mutable local for no reason, and Kotlin tooling will likely suggest making it a `val` or inlining it. I'm inlining it and returning `df.format(number)` directly. That is simpler than switching to `val`, and the rest of each function body already reads fine this way.

Behaviour must not change. The FLOOR rounding stays, along with the comments explaining its effect on negatives: -1.23456 gives "-1.2346" and -0.001 gives "-0.01". Whether that handling of negatives is intended is outside this cleanup. The companion changes elsewhere are similar readability fixes, such as named constants replacing literal 0 and corrected comment references. Any existing test that pins these formatted strings, including a negative input, should still pass unchanged.